When a VerificationInfo is built with only one of the failed-reference indexes or the descriptions, the supplied array is silently dropped and both end up null. Callers lose information they passed in. Each supplied array should be kept on its own.

Right now the VerificationInfo constructor sets failedReferenceIndexes and descriptions to null first. It copies the arrays only when both arguments are non-null, and the existing comment admits this. So a caller who passes indexes but no descriptions, or the other way round, gets an object holding neither. Tying the two copies together in one condition is the cause. Nothing in the copying needs both arrays at once, because each one is copied element by element into a new array of its own length.

I'm splitting this into two independent null checks. The descriptions copy keeps its current behaviour, including copying each element with new String, so a null element still throws as before. The status assignment is not affected. One thing I'm not changing is any check that the two lengths match. That wasn't enforced before either. Code that reads these fields probably assumes the two arrays are either both present or both absent, and that needs a look. A test should build the object with each array alone and confirm the given one is copied, equal in content but not the same reference, while the other stays null.